Several utility classes expose methods whose names end in stray numeric suffixes, such as `DeviceUtil.getDeviceId3`, `AppUtil.getDeviceId2`, `VUtil.getApplication2` and `VUtil.showSoftInput2`. There is no matching unsuffixed variant that these numbers set them apart from, so the names read as leftovers and make the API confusing to discover and call. The wanted outcome is plain names (`getDeviceId`, `getApplication`, `showSoftInput`) across these helpers, with every caller updated, including the HTTP client that builds the `device_id` cookie. Behaviour should stay exactly the same.

The HTTP client assembles its cookie string in four separate places. Each one appends `curch` from `ChannelUtil.getDefaultChannel`, then `device_id` from `DeviceUtil.getDeviceId3`, then `ld_mid` from `DeviceUtil.getDeviceSerial`, all against the application taken from `TinkerApplicationLike`. `getDeviceId3` only fetches the TelephonyManager and returns `tm.getDeviceId()`. The "3" separates it from nothing, and the same goes for the "2" on `AppUtil.getDeviceId2`, `VUtil.getApplication2` and `VUtil.showSoftInput2`. I'm renaming them to the plain names.

Renaming `DeviceUtil.getDeviceId3` to `getDeviceId` breaks these four call sites, so each one has to switch to the new name. I could have moved the client over to `AppUtil.getDeviceId` instead, but that method does its own empty-check with a fallback. That would probably change the cookie value whenever the IMEI comes back empty. To keep behaviour identical, the client stays on `DeviceUtil`, and only the method name changes. The order of the cookie fields, the separators and the other two values stay the same. After the rename, `AppUtil` and `DeviceUtil` both have a method called `getDeviceId`, so a careless static import could pick the wrong one. I'll qualify the calls with the class name, as they already are here.

Other files still need a look. Any remaining callers of `getDeviceId2`, `getApplication2` or `showSoftInput2` have to be updated, and a full build will catch any I miss. Inside `VUtil`, the two internal uses of `getApplication2`, in `shouldUseDarkStatusBar` and the Wi-Fi check, move to `getApplication`. I should also check whether `VUtil` sits in a class hierarchy where `getApplication` could clash with an inherited method. A test should confirm that the cookie string still contains a `device_id=` entry equal to what the TelephonyManager reports, in all four builders. It should also confirm the field order is unchanged: `curch`, then `device_id`, then `ld_mid`.